The template database access code uses several different names for the same operations, such as looking up an action row by template code, saving such a row, and looking up template info by code. That makes call sites inconsistent and confusing. The "New" badge helper, and other callers, should use one consistent, clearly named set of DAO operations, with the badge behaviour unchanged.

The badge helper decides whether to show the "New" label. It does so when the template's new flag is 1 and the action DAO finds no row for that template code through findActionByTtid. The two marker methods build a TemplateActionInfo with the template code as ttid and pass it to saveAction. Elsewhere the info DAO is reached through getTemplateInfo, findById and, via a separate template DAO, queryTemplate, all keyed by a template code. Converging on one vocabulary means this file moves to queryByTtid for the lookup and insertIfAbsent for the save. Other callers move to queryByTemplateCode on the info DAO.

The name insertIfAbsent states the semantics the badge relies on. One row per template code is enough to hide "New", and marking the same template twice should probably not add a duplicate. I still need to check that the DAO really skips existing rows, and how the old saveAction behaved. The DAO interfaces and every other caller of the old names have to be updated in step. A test should check two things. First, "New" shows while no action row exists and the new flag is 1. Second, after either marker runs, the row is found, "New" is hidden, and a repeated marking leaves a single row.